The agreement link on the housekeeping store registration screen is underlined with a bare magic number passed to the paint flags, so it is unclear what the number means. The underline should be expressed with its named meaning so the code reads clearly and stays maintainable.

In HWRegisterStoreActivity the tvAgreement text view's paint gets setFlags(8), followed by setAntiAlias(true). The 8 is meant to underline the agreement text. A reader has to know that value by heart, and nothing in the code says so. The fix is to pass Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. I expect rendering to stay the same, since the constant should hold that same value, but a quick check on screen is worth it.

I am leaving the setFlags call in place rather than OR-ing the underline into the existing flags. Switching approach would change the wider flag state on this paint, and the existing comment already covers that: setFlags replaces every flag, so anti-aliasing is switched back on right after. A test would only need to confirm the agreement text still shows underlined and anti-aliased.